The comparator for Chinese strings has small readability issues. It casts operands to String when concatenating with "布", even though concatenation with a string literal already yields a String. It also stores the result in a local variable that is only returned on the next line. The cleanup should make the code simpler to read and should not change how anything sorts.

ChineseCharComp's compare uses a Collator for Locale.CHINA. When either operand contains "Bambook", it prepends "布" so that entry sorts as if it began with that character. It then maps the collator's result to -1, 0 or 1. The (String) casts inside the concatenations add nothing, because "布" plus an Object is already a String. The ternary's result goes into a variable named value that is returned at once. The casts on the indexOf calls have to stay, since left and right are declared as Object. I'm using the same pattern as the similar cleanups in LoginUtil, NumberUtils and the other classes.

I'm keeping the ternary exactly as it is, including its two calls to cmp.compare. Collapsing it to a single call or a Math.signum would be a larger rewrite, which is beyond this tidy-up. A test should confirm that ordering is unchanged. It should check that Bambook entries still sort next to 布-prefixed text and that equal strings still return 0.